The click listeners on the login-flow screens (verify email, login, create new password) route their null checks, uninitialized-property errors and coroutine launches through an in-project helper class, `support.KotlinHelpers`. That helper is being retired. These screens should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with no change in behaviour. The verify-email back and resend buttons must keep working exactly as they do today.

In VerifyEmailClickListener, both branches call `KotlinHelpers.checkNotNullParameter` on the fragment. The resend branch launches `ResendEmailAction` in the view model's scope through `KotlinHelpers.launch(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask: both the context and the start mode are left at their defaults. I replace the null check with `Intrinsics.checkNotNullParameter`, which takes the same argument order and message. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaulted call resolves to, so the resend still runs in the view model scope, starts immediately, outlives the fragment view and shows no loader.

I could keep a thin local wrapper instead. But the same rewrite is going into LoginClickListener, CreateNewPasswordClickListener and VerifyEmailDialogListener, and there `throwUninitializedPropertyAccessException` moves to `Intrinsics` too. Using the library calls directly in all of them keeps the files consistent. The back branch keeps its current behaviour: with no activity or no dispatcher, the click is still ignored. Once every caller is migrated, I still need to check the remaining files before `KotlinHelpers` can be deleted. A test should pin down that tapping resend triggers exactly one resend request on the view model. It should also check that tapping back with a null activity does not throw.